The camera view reads its camera-type attribute from the styled attributes by a bare position, 1, rather than by the generated styleable index. If the attribute declarations are ever reordered or extended, the view silently reads the wrong value and ends up with the wrong preferred camera. The surrounding camera code has the same kind of weakness in lighter form: a misspelled parameter, capitalised or one-letter locals, needless boxing of ints, and fully qualified Camera types where the short name is enough. I want the attribute read to be robust and these spots tidied, with no change in behaviour.

When the view is inflated, the constructor path obtains a TypedArray and calls a.getInt(1, CAMERA_TYPE_ANY) to get the preferred camera type. It then recycles the array. The literal 1 only works while ascamera_camera_type happens to sit at index 1 in the ASCameraView styleable. Android generates R.styleable.ASCameraView_ascamera_camera_type for exactly this purpose. Using it ties the read to the attribute's name rather than to its position, so adding or reordering attributes can't quietly change which value we get. The fallback to CAMERA_TYPE_ANY stays the same, as does the recycle. When the attribute is absent the result doesn't change.

The rest is naming cleanup in the same file, and none of it should affect what runs. getCameraIdForPreferredTypeAboveId takes a parameter spelled preferedType. I'll rename it to preferredType, along with the log line and both switch statements that use it. Callers pass it by position, so nothing outside changes, though I'll check whether any javadoc mentions the old name. In the camera-opening code, FocusModes starts with a capital like a type name, and l and s say nothing about what they hold. They become focusModes, fpsRanges and previewSize. The logic around them stays exactly as it is. The focus mode is set only when the list is non-null and contains FOCUS_MODE_CONTINUOUS_PICTURE. The last entry of the FPS range list is still taken as the fastest. orgPreviewWidth and orgPreviewHeight are still set only when the preview size is non-null.

The "Trying to open camera #" log wraps localCameraIndex in Integer.valueOf before concatenating it. String concatenation already handles an int, so the boxing does nothing and can go; the text of the message is unchanged. setCameraDisplayOrientation and areCameraAndPhoneAtDifferentOrientations both spell out android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo. Elsewhere the file already uses the short Camera name, for Camera.open and Camera.Parameters, so it is clearly imported. Shortening these two methods makes them match and refers to the same class.

I'm keeping the edit to this small set. Other classes in the module have the same patterns: a boxed int used as a map key in DecodeManager's fromInt, a constructor parameter named worker that actually holds a factory, a local prefixed with m as if it were a field, and redundant parentheses around R.styleable.ASQRCameraView in ASQRCameraView's attrInit. Those are cleaned up alongside this one, so the module ends up in one consistent style. Turning the camera-type int into the PreferredCameraType enum stays as it is. The comment above it, about BACK|FRONT meaning ANY and other values leaving mPreferredType unchanged, still describes what happens.

The one edge I want to confirm is that R.styleable.ASCameraView_ascamera_camera_type actually equals the index the code relied on. If the attrs declaration lists the camera type somewhere other than position 1, then the old code was reading some other attribute. In that case this change alters behaviour, though it would be fixing a bug. Either way, the named constant is what should have been there from the start.

For testing, the behaviour worth pinning down is inflation. Inflating the view from XML with ascamera_camera_type set to each valid value should give the expected preferred type. Leaving the attribute out should give ANY. A layout that also sets a second ASCameraView attribute would catch any return to positional indexing. The renames and the dropped boxing need nothing beyond compiling and existing tests.